On the settlement board, tapping the payment-method row opens the payment chooser even before pay info for the product has loaded. The chooser should open only once that info exists. Separately, the strikethrough on the original-price text should not wipe out the text's other paint flags.

Right now the click listener on itemPayWayView always calls settlementViewModel.showFragment with a new SettlementChoosePaymentMethodFragment. If the user taps before the product pay info has arrived, the chooser opens with nothing to work from. That probably means an empty list or a crash, depending on how the fragment reads its data, which I still need to check. The simplest fix is to guard the tap with settlementViewModel.getProductPayInfo() != null. The alternative is to disable the view until the data loads, but that would mean touching every place the pay info gets set. A null check at tap time covers every path without that extra work.

While I'm in this file, the recommendDes2View strikethrough assigns paint.flags directly, which replaces every other flag, antialiasing included. I'll OR in STRIKE_THRU_TEXT_FLAG instead so the existing flags stay.

Tests should check two things. A tap with null pay info opens nothing, and a tap with pay info present opens the chooser.